The band data sync service drives its polling loop through an `instance` object from the wristband manager package, calling `realTimeSync()` and `longSync(days)`. That entry point no longer fits how the wristband module exposes its sync operations. The service should go through the module's current sync entry points: a current-step sync during a run and a full multi-day sync otherwise, on the existing schedule. The real-time step live data should also stop admitting null items, so observers can rely on every entry being a real `SportItemData`.

The service's loop currently does two things. While a run is in progress (`runStartTimeLiveData` is non-zero) it calls `instance.realTimeSync()` at most once per 60000 ms. When no run is active it calls `instance.longSync(days)` every five minutes, with `days` from `calculateSyncDays()`. It then waits 2000 ms. I want to keep all of that timing and branching as it is. Only the callee changes: the static functions on `WristBandManagerKt`, with `syncCurrentStepData()` for the real-time branch and `syncAllData(days)` for the long one. Test code in the module imports `unnamed.WristBandManagerKt` the same way. Routing the service through that one surface seems better than keeping a second `instance` path alive. I'll keep `BandManager` and the other imports, since other parts of the file probably still use them. That still needs a look.

Next I'll tighten `realTimeStepLiveData` to `MutableLiveData<List<SportItemData>>`. Whoever posts to it, probably the new step sync, must then hand over a non-null list. Observers that null-checked elements can be simplified, and I need to find those call sites. A test should pin down the branch selection. With a run start time set and the throttle elapsed, only the current-step sync fires. With no run, only the full sync fires, using the computed day count.